Debug assertions in the request classes go through several differently named helpers (AssertUtils, DebugAssert, Assertions). SendTextRequest's purpose and format checks should use the same assertion helper as the rest of the codebase, so the checks read consistently and are maintained in one place.

In SendTextRequest, two checks still call AssertUtils.assertTrue. One validates the purpose string before it is put on the JSON object, and one is the default branch of the format switch, which asserts false and then returns null. Related request classes such as InboxStatusRequest, InboxSyncRequest and BillingManager are moving their AssertUtils and DebugAssert calls to Assertions in the same pass, so I want this file on the same helper. I am only switching the receiver. The condition expressions and messages stay exactly as they are, and so does return null after the failed assertion. I know the purpose condition's operator precedence looks odd: the BuildFlags.DEBUG conjunction only binds to "announcement". But changing its meaning is outside this rename.

Assertions needs to be importable here. I still need to check its package and whether it has an assertTrue(boolean, String) overload, because some callers use check instead. The import of AssertUtils probably has to be replaced too. Behaviour should not change, so the test is simply that the project compiles and that an invalid format still reaches the assertion message "No other formats are allowed".